The assisted factory for ExecutingDetailsViewModel takes its five dependencies (YogaRepository, DownloadManager, ExoPlayerFactory, VideoSourceFactory, LocaleRepository) as an unclear single-letter type `a` from package `k.a`. That is hard to read and does not match the rest of the dependency-injection code, which is moving to the standard `javax.inject.Provider`. The factory should accept and hold standard providers, so it wires up consistently with the component and the other view-model factories.

Today the factory imports `k.a.a` and declares all five fields and all five constructor parameters as `a<T>`. The field names are `databaseRepository`, `videoRepository`, `playerFactory`, `mediaSourceFactory` and `localeRepository`. What `a` really stands for is unclear from its name. The other factories, such as TaskExecutionViewModel_AssistedFactory and the ones importing `k.a.Provider`, are being moved to `javax.inject.Provider`. So are the component's provider fields and `SwitchingProvider`. If this factory keeps `a<T>`, the component would have to hand it something of a different type than everything else, and that probably no longer compiles. I swap the import for `javax.inject.Provider` and retype the fields and constructor parameters. The names and the order stay as they are, so the places that build this factory only need their argument types to line up.

Wrapping or adapting the old type would keep the unclear name alive, so a plain retype is cleaner. One thing still needs a look: the `create` body. It presumably calls `get()` on each field. That matches `Provider`, but if it uses some other method name on `a`, it has to be updated too. A test should build the factory with simple `Provider` instances and check that `create` resolves each of them and yields an ExecutingDetailsViewModel. Beyond that, the main check is that the component compiles against the new constructor signature.